When the new-case search report runs for a month with no new cases, its entry in reportstatus should say so plainly with status "2" (no rows). It should not look like a finished report with rows (status "1") or an unfinished one, so users can tell an empty month from a missing or failed report.

The existing test shows what makeReport in RteSearchNewcase does for a month with data. It writes two layout-length records into the rptbranch file and sets status "1" on the reportstatus record for that report. I have not yet confirmed what happens when the newcasefy file for the month exists but is empty. Probably the status is left as it was, or it is still set to "1" over an empty output. Either way a user cannot tell "ran, found nothing" from the other cases. So when the search finds no rows, the reportstatus record for the named report should get status "2". The rows path stays as it is.

The test should start from a fresh home with an empty newcasefy6702@cbranch and an existing reportstatus@rptbranch. It runs makeReport for report rptbranch00000001@rptbranch and fiscal month 6702. It then checks that the status record keyed by that report name exists and holds "2" once trimmed. That keeps the empty-month status separate from the "1" that the existing test already covers.